The response callback in MySettingActivity names its ResponseEntity parameter with a single letter, `y`. This makes the status check, key switch and event forwarding hard to read. The callback should use a descriptive parameter name, and its behaviour must not change.

Inside the anonymous callback in MySettingActivity, `callBack(ResponseEntity y)` first dismisses the loading dialog. It then checks `y.getStatus()==1` to show the "请求失败" toast, or else switches on `y.getKey()`. For KEY_MyCENTER_UPDATE it wraps `y` in a RequestEntityFragmentEntity and posts it on the eventBus. The one-letter name says nothing about what the object is, so the logic is harder to follow than it should be. I'll rename it to `status`, since the first thing the callback does with it is inspect its status.

This is a local rename and nothing else. It covers the parameter declaration, the getStatus() and getKey() calls, and the setResponseEntity argument. Since it is a parameter of an overridden method, the interface signature does not need to change. Nothing else in the callback body uses the old name, though I'll check the rest of the body to be sure. The `count` field sits next to it but is unaffected. No new tests are needed. Existing behaviour on both the failure branch and the update branch should stay exactly the same.